The alarm list shows rows that do not work. The view holder for each alarm row looks up its seven day labels, the time text, the AM/PM text and the on/off switch by ids that do not match the row layout now in use. The lookups come back empty, so rows either crash on bind or show nothing. Each alarm row should show its repeat days, its time and AM/PM indicator, and a working toggle. Users need to see and switch their alarms reliably.

Right now the AlarmViewHolder constructor calls findViewById with R.id.day_label_0 through R.id.day_label_6, R.id.time, R.id.am_pm and R.id.alarm. The row layout this adapter inflates probably does not define those ids any more. Its views carry names like alarm_pixoo_main_adapter_text_color and its numbered variants _2 to _7, alarm_pixoo_main_adapter_text, alarm_pixoo_main_adapter_visible and switchButton, which sit in the id class the code reaches as R.id09. That class name is unclear, but the layout's ids resolve through it. Each lookup against the old ids returns null, the casts in the constructor pass that null through without failing, and the later setText or switch calls in the bind code then fail.

I could rename the ids inside the layout to match the old names. But the layout is probably shared, or other code already depends on its current ids, so it is less risky to point the holder at the ids that exist. The first day label maps to the unsuffixed text_color id, and the next six map to suffixes _2 through _7. I need to keep that order so that dayLabel0 still stands for the same weekday as before. The time goes to alarm_pixoo_main_adapter_text, AM/PM to alarm_pixoo_main_adapter_visible, and the switch to switchButton, which still casts to UISwitchButton.

I still have to check that each of those views has the type the cast expects, and that no other code in the adapter looks up the old ids. A test should inflate a row and bind an alarm. It should check that none of the holder's fields are null, that each weekday label lines up with the right day, that the AM/PM text shows or hides as the time format requires, and that toggling the switch changes the alarm's enabled state.